The property descriptor for EnterTransitionRecord still uses the older descriptor style. It imports AppContext under the misleading alias RecordAnnotation and builds its enum property type with TypeFactory.forClass. It should read and build the same way as the other record descriptors that are being aligned, so the generated descriptors stay consistent.

Right now EnterTransitionRecordDescriptor pulls in context.AppContext under the alias RecordAnnotation and uses that alias in the class-level TypeReference. The name suggests a separate annotation type, but it is just AppContext. The property's type comes from TypeFactory.forClass(EnterTransitionType::class.java, false, null). Sibling descriptors such as BlurParamsDescriptor are dropping the same alias. ImageLoadEventConverter already builds a class-typed property with TypeFactory.create(clazz, nullable, descriptor), so I'm switching this one to create with the same arguments. I'm not switching it to a constant like STRING or INT, because an enum class has no predefined type.

The annotation arguments here are the unclear re.v_2.o value, not emptyMap() as in several other files. I'm leaving that as it is, since this change is only the alias and the factory call, and I'll check separately whether it should also move to emptyMap(). I should also confirm that create with a null descriptor behaves like forClass for an enum, or whether forClass is still used elsewhere. A test should check that the descriptor still resolves EnterTransitionType as a non-nullable property at index 0 and that the class annotation is AppContext.